Several helper methods have vague names that hide what they do. ScriptDefinition.draw actually renders the title/login screen, TimerState.updateState starts or restarts an actor's animation, and Toggle.reset closes modal sub-interfaces. Readers misread call sites like the state-5/10/20 drawing path in client. They should be renamed to say what they do, with behaviour unchanged.

In client, the draw path for states 5, 10 and 20 calls ScriptDefinition.draw. Its own comment says it draws the loading or login screen with the flame panels and then copies screenBuffer to the canvas. The update-mask handler for bit 16 calls TimerState.updateState with a sequence id and a delay. That method's comment says it starts or restarts an actor's animation sequence. The generic names tell a reader nothing at the call site, so I am renaming them to drawTitleScreen and setAnimation. I am also renaming Toggle.reset to closeModals, because SubInterface describes it as what closes type-0 modal interfaces.

This is a pure rename, so the parameters, including the check values 2122542223 and the guard argument, stay exactly the same. Every caller has to move with it. That means client, the ScriptInterpreter opcodes 3101 and 3103 and its other closeModals call, and the SubInterface doc comment. Other callers probably exist, so a project-wide search is needed. The test is simply that everything compiles and the title screen and animation behaviour stay the same.